The panel and page sizing code looks up resources through constants with opaque names like resourceId, firstResourceId and secondResourceId. Those constants are hard-coded integers. A reader can't tell which one is the background or which is width versus height, and they break silently when resource IDs are regenerated. The references should say what they mean and stay correct across builds.

Right now applyBackground passes SingleResourceId.resourceId to setBackgroundResource. attachTo reads the page width from ResourceIdPair.secondResourceId and the height from firstResourceId. The width/height crossover is only obvious from the variable names. The holder classes store raw literals such as 2131099729, and their javadoc warns that static final ints are inlined into callers. A regenerated R would leave every caller pointing at stale IDs. I'm renaming the constants to panelBackground, pageWidth and pageHeight and binding them to R.drawable.panel_background, R.dimen.page_width and R.dimen.page_height. That ties each one to a named resource instead of a number. It is better than deleting the holders and calling R everywhere, because callers keep one indirection point.

I have to be careful to map secondResourceId to pageWidth and firstResourceId to pageHeight. Otherwise the page dimensions swap. The OverlayTest assertions need the same renames. The test should keep checking that the page's layout params match the width and height dimensions and that the panel has a background. Any other users of the old names probably need updating too.